Several generated binding classes mark their variable fields with an unclear annotation and touch an unclear static field to make sure the binder mapper is set up. Both come from the com.microsoft.clarity.z0 package, which has nothing to do with data binding. This makes the binding classes hard to read and ties them to an unrelated dependency. The binding classes should rely only on the data binding library's own annotation and mapper entry point. Inflating, binding and setting variables must keep working exactly as they do today.

In this binding class, the three variable fields mClickListener, mAdapter and mInterestGroupItem are annotated with `a`, imported from com.microsoft.clarity.z0. Each of the three-argument `inflate`, one-argument `inflate` and `bind(View)` factories first assigns `e.a` to an unused DataBinderMapperImpl local. The comment there says this ensures the binder mapper is initialized. So `a` plays the role of the bindable-field marker, and `e.a` is just a static read whose side effect is class initialization. Neither name says that.

I plan to swap the imports for androidx.databinding.Bindable and DataBindingUtil. The fields become @Bindable, and the mapper line reads DataBindingUtil.sMapper. I could drop the mapper line altogether, since the local is never used. I'd rather keep it, because the static read is what forces the mapper to initialize before the delegating `inflate`/`bind` overloads run. Keeping the same shape also matches the other factories. I still need to check that sMapper is reachable from this class's package and that its declared type can be assigned to DataBinderMapperImpl. If it can't, I'll need a different way to force initialization. The delegated overloads and the bindable fields otherwise stay as they are.

The same substitution is needed across the other binding classes: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and probably more. Some of them use the fully qualified annotation form and some the imported short form, so both spellings have to go. A test should confirm that no binding class still references com.microsoft.clarity.z0. It should also confirm that `inflate` and `bind` return a non-null binding for a real layout, and that setting a bindable variable still shows up in the bound views.